Callers across the app reach the shared PictorialUtils singleton through a field called `instance`. The singleton is to be reached through `INSTANCE` instead, and every caller has to be updated to match. Otherwise the callers stop compiling, and download-completion notifications, analytics events and web-page opening all break.

Today DownloadCompleteCallback calls PictorialUtils.instance.notifyDataAdded in both onSuccess and onError. onSuccess passes appContext and key after marking the item downloaded and updating the dao. onError passes context and name. The accessor is being renamed to INSTANCE, so every reference to `instance` has to move, and this class is one of those references. I could keep an `instance` alias in PictorialUtils to spare the callers, but that leaves two names for one object. Updating the call sites keeps one clear access path, so I'm taking that route.

The same one-token swap applies elsewhere. That includes ImageDownloadCallback, the privacy and terms fragments and their listeners, DialogButtonListener, ConsentToggleListener, PictorialAdapter and PictorialWebActivity. Behaviour stays identical: the same methods with the same arguments. I still need to grep the project for any remaining `PictorialUtils.instance` before building. A build is the main check. A test could confirm that both callbacks still invoke notifyDataAdded with the right context and key or name.